The activation-code restart lambda still depends directly on Compose runtime internals: the raw runtime composer type and the internal helper that updates changed flags. It should go through the app's own composer abstraction, like the other restart lambdas being moved over. Recomposition behaviour for the sign-in code content and screen must stay the same.

Right now `ActivationCodeRestartLambda.invoke` casts its first argument to the runtime `Composer`. It calls `getClass()` on the second argument cast to `Integer`, so a non-Integer throws ClassCastException. It then forwards to `prompt.signInCodeContent` when `kind` is 0 and to `signInCodeScreen` otherwise, passing `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`. The only reason this file touches the runtime package is those two imports. So I switch the cast to the project's composer interface and compute the flags through the project's changed-flags helper. I keep the `| 1` so bit 0 is still always set. I'm not rewriting the dispatch, because the switch on `kind` is fine as it is.

The `ActivationCodePrompt` methods now receive the wrapped composer type. Their signatures probably need to accept it, and that still needs a look. The helper also has to give the same result as the runtime's `updateChangedFlags`. A test should check three things. Each kind reaches the right prompt method. The forwarded flags equal the helper applied to `changed | 1`. A non-Integer second argument still throws.